When a parent opens the Dining screen, taps the "Non-discrimination statement" disclaimer to read it in the web view, then presses back, the dining menus screen should show the disclaimer link again. Tapping it a second time should open the statement again. The statement has to stay reachable for the whole visit to the screen, not only on the first tap. A regression test should cover the full round trip: open the statement, go back, and open it again.

The existing test in DiningScreenTest logs in as parent@example.org, moves the nav controller to sectionsMenuFragment, and taps the "Dining" row. It waits until the root view of rvDiningFragment shows "Non-discrimination statement", clicks tvDiningDisclaimer, and checks that the current destination becomes webViewFragment. It stops there. Nothing checks what happens when the user comes back. A fragment whose view is recreated from the back stack can lose text or click handling that was only bound the first time, so the disclaimer could vanish or stop responding after a return.

I'm adding a second test instead of stretching the first. The first stays a plain "tap opens the statement" check, and the new one names the back-navigation case it guards. The new test repeats the same setup, calls activity.onBackPressedDispatcher.onBackPressed(), and waits on one combined condition: the destination is diningFragment and the text is visible. Polling on both together avoids passing too early, while the old web view content is still being torn down.

After the wait, I assert the destination explicitly and check that the text is present, using the collected text as the failure message so a failure shows what was actually on screen. Then I look up tvDiningDisclaimer again rather than reusing an old reference, because the view is probably recreated. I click it and assert webViewFragment once more. That proves the link still works and is not just visible text.